The online customer-service screen always opens a fixed, hardcoded server address. That breaks whenever the app talks to a different backend, for example a test server. The page should load from whichever server the app's network layer is currently configured for, the same way API calls and downloads do.

OnLineActivity keeps `url` as a literal string pointing at one host and port, followed by the customerServicePage path. Anything later appended to it, such as query parameters, lands on that fixed host. Other parts of the app are being moved onto RetrofitClient's server resolution. The download task, for instance, now passes its stored URL through `RetrofitClient.serverUrl` while still using the raw string as its map key. So this screen would be the one place still ignoring the configured server. The Robolectric job tests run against a local server, so they could never reach this page.

I'd rather not strip the host and rebuild the URL by hand here. Wrapping the existing literal in `RetrofitClient.serverUrl(...)` keeps one rule for rewriting in one place, and it leaves the path and trailing `?` intact for the code that adds parameters. I still need to check how serverUrl handles its input when no override is set; presumably it returns it unchanged. A test should open this activity against the test server and confirm the WebView requests customerServicePage there.